HomeViewModel still builds on the old duplicate helpers: BaseViewModel and CoroutineDispatchers from their old packages, the Resource2 wrapper, and the delayLoadingFlow operator. Other view models and repositories are moving to one shared set, so the home screen sits out of step. The codebase keeps two parallel versions of the same concepts, which confuses readers and blocks deleting the old ones. The home screen should use the shared types and operators with no change to behaviour: the fixture still moves through LOADING, SUCCESS and ERROR with delayed loading as it does now.

Today HomeViewModel imports BaseViewModel from app.base and CoroutineDispatchers from app.coroutines. Its current fixture is modelled as Resource2<FixtureItem>. The fixtures pipeline maps each value into a SUCCESS Resource2, emits a LOADING Resource2 on start, turns failures into an ERROR Resource2, and then applies delayLoadingFlow. The same work is under way elsewhere. RefreshCurrentFixture and the memberships getArticle extension move from Resource2 to Resource, and getArticle also moves from delayLoadingFlow to delayLoading. The videos code moves to app.util2 for BaseViewModel and CoroutineDispatchers, and the cysadex code moves there for CoroutineDispatchers. This view model should follow the same convention.

Only the names change. The shared Resource keeps the same constructor shape, status, data and error, and still takes ResourceStatus2 values, so the LOADING, SUCCESS and ERROR emissions stay as they are. delayLoading takes the place of delayLoadingFlow in the same position in the chain. I keep ResourceStatus2 and don't rename it, because the other files settle on that status type too. I am not adding a type alias or a compatibility shim. That would keep the duplication alive, and the aim is to let the old definitions go. RefreshCurrentFixture writes into this ViewState's currentFixture, so the field type and that file have to change together, or the copy will not compile. I still need to check that the app.util2 BaseViewModel exposes what HomeViewModel uses from the old one, and that its CoroutineDispatchers has the same members.

The compiler catches most mistakes here. A test should still confirm the fixture sequence on the home screen. It should see LOADING first and then SUCCESS with the fixture item, or ERROR when fixturesFlow throws. It should also confirm that delayLoading still suppresses or delays a short-lived LOADING the way delayLoadingFlow did. That depends on the shared operator, which is worth checking.